ItemIdAdapter, like the other hand-written adapters in this package, implements a `JsonAdapter` interface that Apollo Kotlin 3's runtime does not accept. Each adapter should plug into the Apollo 3 adapter contract so that the generated operations can use it and the code compiles against the current library.

ItemIdAdapter currently declares that it implements `JsonAdapter`. It already reads with `com.apollographql.apollo3.api.json.JsonReader` and exposes `RESPONSE_NAMES` as a list holding only "id". So it sits halfway between the old API and Apollo 3: the reading side uses Apollo 3 types, but the declared interface is not the one the Apollo 3 runtime expects. I switch it to `com.apollographql.apollo3.api.Adapter` and import `Adapters`, `CustomScalarAdapters` and `JsonWriter`. The Apollo 3 contract probably passes a `CustomScalarAdapters` into the `fromJson` and `toJson` calls, so the method bodies below the declaration still need a look to confirm they match that interface.

The same one-line swap applies to every sibling adapter: LocationAdapter, CommentIdAdapter, VariablesSerializer and the rest. Doing it uniformly is simpler than keeping a bridge interface around. Write-only adapters for inputs and variables still have to satisfy the read method. A test should round-trip an item id through `toJson` and `fromJson` using `CustomScalarAdapters.Empty`.